When the server reports that the login has expired, the main screen opens the login screen. If two such answers arrive, one after the other, it opens the login screen twice. The app also keeps the current role and the stored user, so the old session lingers after the user has been sent to log in again. What is wanted: any number of expired answers should lead to a single login screen, and the role and stored user should be forgotten. This avoids a stacked, duplicated login flow and stale session data.

Today MainActivity's onEventMainThread(RoleChangeMSG) starts LoginActivity whenever the message carries a null role. That is all it does. It leaves App.role_current alone and leaves the stored UserInfo in GlobalManager alone. Every expired answer is therefore a fresh startActivity, and two in a row give two login screens on the back stack. The old role and token also survive. The existing comment says a null role "opens the login screen" and nothing more, so the cleanup was never part of it.

My plan is to guard the branch with isFinishing(). The class comment will state that App.logout() finishes this screen after the first expired answer, so from the second answer on the activity is already finishing. The guard then drops the duplicate without a separate "already logged out" flag. I keep the guard on the activity instead of a static flag on purpose: a static flag would have to be reset on the next login, while isFinishing() resets itself with a new MainActivity. Inside the guard I clear App.role_current and replace the user info with an empty UserInfo. A fresh object rather than null keeps callers of getUserInfo() from hitting a null. I also need the UserInfo import and need to update the class comment.

The test should drive two expired answers through NetWork.chooseUserType. It should wait for each onError and check that the first message reads "请重新登录". After following main into LoginActivity, getNextStartedActivity() should be null, so only one login screen was opened. It should also check that main is finishing, that App.role_current is null and that the stored BurningUserBO is null. The second call still passes the "expired" token explicitly, because the first one has already cleared the stored token.